When the version check gets a response body that is not valid JSON, the version manager throws instead of finishing the check. A bad response should instead keep the previously known version, clear the pending check, and still notify the listener, the same way a null response already does.

In EPVersionManager.onRequestComplete, when the request id matches checkRequestID and content is non-null, I build a JSONObject from the bytes and take optString(PROTOCOL_VERSION) into VERSION_BOX. A missing key gives an empty string, and null content leaves VERSION_BOX untouched. Malformed JSON makes the JSONObject constructor throw JSONException, though, and that exception escapes before checkRequestID is reset to -1 and before listener?.onCheckedVersion is called. The check is left pending and the caller never gets an answer.

I'll catch JSONException around just the parse-and-assign and do nothing in the handler. VERSION_BOX then keeps its old value, which matches the null-content case, and the comment can say so. Catching only JSONException keeps other failures visible. A test should feed bytes that are not JSON and assert three things: VERSION_BOX is unchanged, checkRequestID is back to -1, and the listener receives the old value. It should also check that valid JSON without the key still yields an empty string.